The GoogleOneActivityTest case for an account that is no longer on the device also passes an onramp extra, so it mixes two conditions. The test should check only the missing-account path: the activity finishes with RESULT_CANCELED, before any purchase flow starts.

Right now the test builds GoogleOneActivity from a copy of the base intent and adds both "ONRAMP" set to 3 and "tiktok_account_id" set to 7. Its comment says that with an onramp, but for an account no longer on the device, the account error closes the activity as cancelled. Because the onramp is there, the test can't tell whether the cancel comes from the account error or from something the onramp sets off. The onramp-free case earlier in the same method already covers the plain cancel.

I'll drop the "ONRAMP" extra and keep only the account id. I'll also reword the comment to say the account error closes the activity as cancelled before any purchase flow. The assertions stay as they are: after the main looper idles, the activity is finishing and its result is RESULT_CANCELED. That pins down that a missing account is enough on its own to cancel. The onramp path probably needs its own test somewhere, which still needs a look.